The forum release success handler, and several other success/error handlers like it, call helpers and annotations with unclear names (Lc.I_2.f, Wc.U_2.a, @gd.d_2). Readers can't tell what these do without digging, and the code is tied to helper classes that don't describe themselves. I want these handlers to use the standard, well-known Kotlin runtime and annotation APIs, with their current behaviour kept exactly. That includes the null checks on parameters and how the comma-separated image string becomes image items.

Right now onError and onSuccess mark their parameters with @gd.d_2 and start by calling Lc.I_2.f(value, "name"). From how they're used, these are a not-null annotation and a parameter null check that throws on null. The image string in result.obj.allImg goes through Wc.U_2.a(text, new String[]{","}, false, 0, 6, null). The trailing 6 and null look like a default-arguments bitmask and marker, so this is probably a split on "," with no case-ignoring and no limit. I'll switch to the named equivalents: @NotNull from org.jetbrains.annotations, Intrinsics.checkParameterIsNotNull, and StringsKt.split(text, delimiters, false, 0). I'll call the direct overload and pass ignoreCase and limit myself instead of keeping the mask-and-marker form, because the explicit values match the defaults and the call reads plainly.

The same pattern shows up in the advert, tabs, pay, cart and shop-list handlers. Those get the same treatment, and so do other calls there with unclear names, such as the index-overflow helper and the tab layout's setViewPager. Each file needs the matching imports. The flow around these calls stays as it is: loading views are still dismissed first, and toasts still show the message.

A test should check three things. First, "a.jpg,b.jpg" still gives two ImageItems in order. Second, a null erroMsg or result still throws before any view work happens. Third, a single value with no comma gives one item.